Test helpers for registering a fresh logged-in account, finding which screen was started, locating a shown text and laying out list rows are copied separately across the test packages, with slightly different behaviour in each. Product tests build their own account and look up its id by phone through the server store. I want one shared set of these helpers used by every test package, so that tests agree on how a fresh user is made and how on-screen text is matched.

Today the mall package's Screens class holds its own freshUser(), which registers through LoginActivity's register pane and returns only the phone. ProductTest therefore turns that phone into an id with server().store.userByTel(...). Screens also has hasText, which does a contains match on shown TextViews, plus started, open and row. Other packages, such as the my-tab tests, have their own versions in AccountUi: newUserLoggedIn and shows. I'm moving started, open (which now hands back the ActivityController so tests can pause and resume), row and an exact-match withText into Ui, and dropping the copies from Screens. ProductTest will then call the shared freshUser with an empty argument, which gives a user object whose id it reads directly, so it no longer needs the store lookup.

The risky part is matching. hasText accepted substrings, but withText requires the whole TextView text to equal the string and returns the view or null. So the cart and order-confirm checks only pass if the product name fills a TextView exactly. I still need to look at those layouts to be sure no prefix or price shares the view. The existing product tests are the check here. The star, add-to-cart-after-login and buy-now flows should keep passing, with the cart row and confirm screen showing the product name, and the logged-in user's cart entry keyed by the id the fresh user reports.